There is no test proving that launching the browser registers the device with the VPN backend and stores the token it gets back. A regression here would leave users without a VPN token and go unnoticed. I want an activity-level test that starts the browser against a local stub backend and confirms a non-empty token ends up in the shared preferences.

BrowserActivityTest already launches BrowserActivity through its start helper with an Intent built from RuntimeEnvironment's application, and it exposes preferences through getSharedPref(). Registration probably happens asynchronously off the main thread and posts its result back. So a test that checks the token right after start would be flaky. I'll run the check against the project's StubServer via startForApp, inside try-with-resources so the server closes. Then I'll poll: sleep briefly, idle the main Looper's shadow so posted callbacks run, and stop once getToken() is non-empty. The loop is capped at 200 iterations so a broken registration fails the test instead of hanging it.

One edge case is leaked state. startForApp presumably points the app at the stub by setting a system property. If that property survives, later tests could talk to a dead server. So I clear StubServer.SERVER_PROPERTY in a finally block. The assertion itself only pins down that a non-empty token was stored. It does not check the exact value, so it stays independent of what the stub returns.